The transfer screens and chain services do not agree on which API interface they talk to. Some create a WalletApi, some a ChainApi, some a CardanoApi. They also use different ServiceLocator entry points and different method names for the same balance and JSON calls. The Solana transfer page should load its balance and chain args, and sign, through the same API interface and naming as the other transfer flows. That way each endpoint is declared and maintained in one place.

Today SolanaTransferActivity creates a WalletApi through ServiceLocator.createService in two places. The first is the initial load, where getCoinBalance(tokenType) is merged with getSolanaChainArgs and the page opens only once both results are stored by runtime type. The second is in signTransaction, where getSolanaChainArgs is fetched again so the transaction carries a current block hash. Other services are being moved onto CardanoApi with the balance call named getBalance. WCFeeActivity already calls getBalance, though on WalletApi. This screen has to follow so it keeps compiling once WalletApi's members are consolidated.

The fix is narrow. I swap the import, create CardanoApi in both spots, and rename getCoinBalance to getBalance. I keep createService rather than the get or create variants some files use, because the rest of the codebase is converging on createService. The merge, the forProvider compose and the HttpObserver handling stay as they are. I still need to check that CardanoApi actually declares getSolanaChainArgs. I also need to check that its getBalance returns the same HttpResult type as getCoinBalance did. Otherwise the runtime-type dispatch in onSuccess would silently stop storing coinBalance and the page would never open. A test should pin down that both results arrive in either order and the page opens. It should also check that signing still refetches the chain args while reusing the stored fee and priority settings.